The date picker bottom sheet host for timecard history no longer matches the pieces around it. The view model, its contract, the sheet content, the bottom-sheet state, the result bus and the manage-plan route have all been reworked. The host still uses the old names and shapes, so the feature does not build. The host should be brought back in line so the sheet works end to end again: it opens on a request, closes and reports a result, handles the upgrade-plan round trip, and shows nothing when there is no picker state.

Today the host forwards the whole ManagePlanResult into OnManagePlanResult and keys its init effect on state.data. It closes the sheet with state.dismiss() and builds ManagePlanRoute from sideEffect.request.locationId with a navItemType argument. It passes onDismissRequest to BottomSheet. It hands the entire viewState plus onViewEvent to DatePickerSheetContent. All of these now point at APIs that have moved. The view model exposes ViewState(render = …), a nullable DatePickerState. It emits Applied where it used to emit ApplyResult. The content composable now takes a non-null DatePickerState and an onAction of DatePickerContract.ViewEvent, and it sends OnDismiss and OnModeChange(index) itself.

I'll adapt the host rather than add shims around the old names. OnManagePlanResult gets result.purchased. observeResultKey gets an explicit ManagePlanResult type argument, and I keep the filterIsInstance as a guard. The init effect keys on state.dataState. ObserveSideEffects gets the flow positionally, with the side-effect type spelled out on the lambda. Both Applied and Dismissed call state.hide(), and Applied still hides before calling onResult. The route takes sideEffect.location.id and the feature parameter, and the result key stays the same. BottomSheet's callback becomes onDismiss, still remembered per model.

The main behavioural point is the null render. Before OnInit arrives, render is null. It is probably null again after an apply, because the view model resets the session to null just before it emits Applied. I could make the content accept a nullable state and draw an empty layout. I'd rather keep it strictly stateless over a real DatePickerState and gate it in the host with viewState.render?.let. The sheet body is then simply empty while there is nothing to show. Whatever calls this host and owns the sheet state probably needs a check that it matches the new bottom-sheet API, but that is outside this file.

Tests should pin down several behaviours:
- OnInit is dispatched when dataState becomes non-null and not when it is cleared.
- Applied hides the sheet and then delivers the result.
- Dismissed only hides.
- NavigateToManagePlan navigates with the location's id and MANAGE_PLAN_RESULT_KEY.
- A manage-plan result forwards just the purchased flag.
- No content is rendered while render is null.